The store book network-error component converts the theme provider's hint colour and positive-button text colour to Int even though they already appear to be nullable Ints. This leaves redundant calls and compiler or lint noise. The applied theming should behave exactly as it does today.

In `initView`, `iconRes` is read from `CompositeThemeProvider.hintColor?.toInt()` and `buttonTextColor` from `CompositeThemeProvider.positiveBtnTextColor?.toInt()`. Each is applied only when non-null, through `setImageResource` and `setTextColor`, and otherwise the layout defaults stay. Both of those setters take an Int. The provider properties are therefore probably already `Int?`, which makes the safe-call `toInt()` a no-op. I still need to confirm their declared types. If either is a `Long` or some other type, dropping the conversion would not compile, or would need a different fix.

The change is to read the properties directly and keep the null checks and smart casts as they are. That should leave behaviour unchanged. One thing is unclear: the icon resource comes from a property named `hintColor`. I am not changing that mapping here, but it deserves a separate look. A test should confirm that a null value leaves the layout defaults untouched and that non-null values are passed through unchanged.